The disclosure/frame layout code uses variables and a parameter named "width" (frame_Width, frameWidth) and "height" (frameHeight) that actually hold edge coordinates. They are left edge plus width, or top plus depth, not sizes. This misleads anyone reading or changing the geometry checks, which decide which components sit below a collapsing frame and which graphic objects fall inside it. The names should say what the values are, right and bottom edges. Behaviour must stay exactly the same, and the public findAllComponentBelowShape call must keep working for callers such as FrameMoveManager.

Today the scanner computes `collapsingGraphicObj.a + collapsingGraphicObj.c`, or `frame_X + getA()`, and stores it as `frame_Width`. It then compares component X positions against it: `curComp_X <= frame_Width`, and `curComp_X > frame_Width` to detect neighbours outside the column. Those comparisons only make sense if the value is the frame's right edge, and it is. The name is simply wrong. `findAllComponentBelowShape(frame_X, frame_Top, frame_Width, frame_Bottom)` makes it worse, because a caller reading the signature could pass a real width and get silently wrong results.

I'll rename the local and the parameter to `frame_Right`. That matches the existing `frame_Top`/`frame_Bottom` naming, so the four arguments read as a rectangle's edges. I considered passing an actual width and adding inside the method instead. That would change the contract for every caller and risk off-by-one shifts in the `<=`/`>` tests, so a pure rename is the safer choice. Parameter names aren't part of Java call compatibility, so callers compile unchanged. I'll still update FrameMoveManager's local for consistency. In CollapseManager, `frameWidth`/`frameHeight` become `frameRight`/`frameBottom`, and the strict `<`/`>` bounds test stays as it is.

Nothing functional should move. Any other subclasses or callers of `findAllComponentBelowShape` still need a look, in case they compute a true width. A useful test pins the boundaries: a component whose X equals the right edge is included in compsBelow, one just beyond it is not, and an object exactly on a CollapseManager edge is not collapsed.